Binding a phone number to an account fails: the server receives the SMS verification code under the wrong field name, so it never sees it. Separately, the device identifier comes back null when the telephony lookup throws, and the shared API helper keeps using whatever Context first created it. Phone binding should work, and a device ID should always be produced.

The bind-phone request builds its map with user_id, user_phone and "version_code", but the value stored under that last key is pVerifyCode. The key looks like a copy-paste slip. The bind_phone_account endpoint probably expects "verify_code", so I'll rename the key and leave the value and URL alone. I should still check the server contract for that name. In the device-ID getter, the ANDROID_ID fallback sits inside the try block. When tm.getDeviceId() throws, for example from a missing permission, the catch just prints the stack trace, the fallback is skipped, and mStrImei stays null. Moving the null-or-empty check after the try/catch means it runs both when the lookup returns nothing and when it throws.

getAPIUtils only sets the Context when it builds the singleton, so later calls keep a possibly destroyed Activity. I'll refresh mContext on every call rather than forcing the application context, because existing callers may rely on what they pass in. Tests should check that the request body carries verify_code, and that a throwing TelephonyManager still yields ANDROID_ID.